The time-score code in the gift-queue message and the entry notice clamps its result through an unclear helper, `f.w` from `kotlin.ranges`. Readers can't tell it means "no lower than zero". The calls should use the plainly named Kotlin range helper, and the scoring should stay exactly the same.

In GiftQueueRoomMessage the time score is 40 times one minus the seconds elapsed since the received time over a 20-second window. That is cast to int, which can go negative once the window passes, and then `f.w(timeScore, 0)` is applied. The comment says the value is clamped at 0, so `f.w` probably acts as a lower bound. Its name gives no hint of that, and the `kotlin.ranges.f` import is just as opaque. ComingRoomMessage has the same pattern over 12 seconds.

I'm switching both to `RangesKt.coerceAtLeast(timeScore, 0)` with the matching `kotlin.ranges.RangesKt` import. This is the standard Kotlin stdlib name, it is callable from Java, and it states the intent directly. I'd rather not write a local max helper, because the code already leans on kotlin.ranges. Other message classes probably use `f.w` the same way and need the same swap. A test should fix the values: 30 at 5 s for the gift queue, 30 at 3 s for the entry notice, and 0, not a negative number, once each window has passed.